In the product details test, the helper that opens the SKU dialog and looks for a size cell fails when the wanted SKU belongs to a colour row further down the list. That row is never laid out, so the search finds nothing. Tests should reach any colour's sizes, not only the first colour's.

Right now the helper clicks the button until a dialog appears, takes the first dialog, and then walks the view tree recursively. It matches a view by viewId and by binding the parent as ItemGoodsShopCartBinding to compare sizeInfo.skuId. The dialog holds colour rows in a RecyclerView, and only rows already laid out exist as child views. A SKU whose colour sits below the first row is probably off screen, so find comes back null.

Before searching, I look up which colour in the fragment's viewModel.colorSkuData holds a sizeInfo with the wanted skuId. I scroll mBinding.recyclerView to that position and idle the main looper briefly so the layout pass runs. Scrolling to the exact row is better than scrolling through every row and searching each time. A test should pin down that a SKU in a later colour row can be found and clicked. The CartTest waits are tightened separately so they also check selectedSkuIds.